MainLogActivity carries small code-hygiene problems. It has a redundant `(Context)` cast on `this` when setting up the rate-app prompt. It has a parameter named with a capital letter, `Delay`, in `openFakeCall`. It also imports `Context` only for that cast. These read as noise and trip lint. The cleanup should leave behaviour unchanged.

In `MainLogActivity`, `AppRate.with((Context) this)` casts an activity that already is a `Context`. The cast does nothing at runtime, and the `android.content.Context` import exists only to support it. I am fairly sure that is its only use in the file, but I still need to check. `openFakeCall` names its parameter `Delay`, which breaks Java naming conventions. That parameter only passes through to `FakeCallFragment.newInstance`. I'll rename it to `delay` and drop the cast along with the import.

One thing still needs a look: the cast could be resolving an overload on `AppRate.with` that takes something other than `Context`. If such an overload exists, removing the cast could change which method the compiler picks. I'll confirm the project builds. The same pointless `(Context)` casts sit in `PermissionRequester`'s `hasSelfPermissions` calls, so I'll remove those and that file's import too. This needs no new tests. A compile plus the existing fake-call and permission flows working as before is enough.